The request pool manager still hands out and takes back the old request type, while request handling is moving to the game HTTP client type used elsewhere in the project. Callers need obtain and recycle to work with that client type so pooled requests fit the rest of the code.

Today ObjectPoolManager keeps a List of ApiRequest. obtain() always builds a new ApiRequest, adds it to the list and returns it, so the list only tracks requests that are out and not yet recycled. recycle() calls reset() on the request and then removes it from the list. I want the same behaviour with GameHttpClient as the element type. I am keeping the semantics as they are: always allocating and tracking only outstanding objects. Changing that here would widen what should be a type move. The raw new ArrayList() and the lazily created, synchronized instance also stay as they are.

GameHttpClient must have a no-argument constructor and a reset() method. Every caller that stores the result of obtain() or passes an object to recycle() has to use the new type. Those call sites still need a look. A test should check three things: obtain() returns a distinct instance each call and adds it to pool, and recycle() resets it and removes it from pool.